When no last page is saved, the measures screen shows the "Le lien n'existe pas !" toast but still opens a progress dialog that waits for a page that never loads. Teardown also looks up a WebView field that does not exist, so the cleanup never runs. Nothing should wait when there is no link, and cleanup should really work.

Today, when url is null, the fragment shows the toast and then falls through to the rest of the setup. That includes opening the progress dialog, which then sits over a blank browser with nothing to finish it. Returning right after the toast is the simplest fix. Guarding only the dialog would still leave the remaining setup running for a page that will never come. The test should check that, with setLastPage(null), the toast text appears and progressDialog stays null. Any code that touches progressDialog later, such as the error callbacks or teardown, probably needs a look to confirm it tolerates null.

The two teardown blocks call getDeclaredField("webView"), but the field is named browserView. The lookup always throws, the exception is only printed, and removeAllViews on the reflected WebView never happens. Pointing both lookups at "browserView" makes that part of the cleanup actually run. The reflection stays in place instead of using the field directly, to keep the change small. The companion test also checks that a connection or SSL error arriving after a page has finished still brings up a fresh "Problème de connexion." alert.